Several Robolectric test classes repeat the same privacy-consent setup by hand: set the first-load flag, then initialise the application. That copy can drift from what the login screen's dialog really does. I want one shared consent step that every test uses.

Today HomeJobsTest's setUp calls AppHost.SERVER.url(), casts RuntimeEnvironment.getApplication() to MyApplication, puts is_first_load = true through PreferencesUtils, and calls app.init(). DetailJobsTest, AccountJobsTest and HousesJobsTest do the same, keeping the app in a field. StartChainTest has its own private consent() with the flag-then-init pair. If the consent path changes, five places need the same edit. AppHost is already the shared harness, with login and looper idling, so a consent helper belongs there. It should set the flag before init, as the dialog does, and return the MyApplication. Classes that keep the app can then assign it, and HomeJobsTest can ignore the return value.

With the helper in use, HomeJobsTest no longer needs its MyApplication import. I still need to check whether RuntimeEnvironment and PreferencesUtils are used elsewhere in that file. The helper does not call AppHost.SERVER.url(), so the explicit warm-up of the backend goes away. I need to confirm that the server starts on first use, probably via login, and that init() does not contact it beforehand. The tests should still show that after setUp the application is initialised with the consent flag set, and that login through AppHost works without the earlier url() call.